Several activities' network response handlers check for a successful reply by comparing msg.what against a bare 2. That literal is opaque and breaks silently if the HTTP utility ever renumbers its message codes. The success checks should refer to the HTTP helper's own success code, with no change in behaviour.

In the growth-timeline activity, three handlers decide success with a literal 2. One is a switch case that clears lists and parses the reply. The other two are if-checks that read the reply string as data. The same literal appears in the account, class plan, class grow, class detail, teacher, wrong-answer, class list and info screens. A comment in the wrong-answer screen calls the failure code "what 1". HttpConnectionUtils already names these codes, and DID_SUCCEED is the success one, so I'll use that constant everywhere. Adding a local constant per activity would just duplicate it.

This only works if DID_SUCCEED equals 2 and is a compile-time constant, since it sits in switch labels. I need to confirm both in HttpConnectionUtils. Any comments that mention the raw numbers should use the constant names instead. No test is needed beyond a build. A request that succeeds still fills the lists, and a request that fails still takes the non-success path.